The APK backup/restore code is hard to read because of poor local names. The field handle for the hidden replace-existing install flag is misspelled "repalceField". The parameter-type array for the hidden installPackage call is called "localObject". The observer's packageInstalled callback names its package argument "paramString". The restore service interface is held in "agent2". Please give these clear, correctly spelled names that say what each holds, and drop small stylistic noise, so the install-and-restore flow can be maintained safely. Runtime behaviour must stay exactly the same.

Right now the install path reads PackageManager's hidden INSTALL_REPLACE_EXISTING field by reflection and falls back to 2 if the field is missing or unreadable. It then looks up installPackage with a Uri, an IPackageInstallObserver, an int and a String, and invokes it. When the observer's packageInstalled fires, it resolves the ApplicationInfo for the installed package and calls restoreAPKData on an IBackupRestoreApk obtained from the binder. The logic works. The problem is only legibility: a typo in "repalceField", a generic "localObject", the auto-style "paramString", and "agent2", which hints at some other agent that doesn't exist here.

I want pure renames that follow the role of each value: replaceField, parameterTypes, packageName for the callback argument, and service for the stub interface. I'll also fold the throwaway `Class<?> c = PackageManager.class` into a direct getDeclaredField call on PackageManager.class, since the local adds nothing. I'm deliberately not restructuring beyond that. I'll leave the duplicated getApplicationInfo call, the nested try blocks and the printStackTrace handling alone, even though they invite cleanup. Mixing behavioural edits into a rename makes the change harder to review, and those deserve their own look.

The edge cases are in the reflective strings. "INSTALL_REPLACE_EXISTING" and "installPackage" must stay byte-for-byte identical, because renaming the Java locals must not touch the names being looked up. The parameter array must keep the same four types in the same order. Renaming the packageInstalled parameter is fine for the override, because Java matches overrides by signature, not parameter names. Every use of paramString inside the method, including both getApplicationInfo calls and the restoreAPKData call, must switch to packageName so nothing refers to a stale name. In AssistService, the inner class definition ends with a redundant semicolon after its closing brace. I'll drop it at the same time; it's harmless but noisy.

Since behaviour shouldn't change, the main check is that everything compiles. A test around the install flow should confirm three things: the replace flag still resolves to the reflected value, or to 2 when it can't be read; installPackage is still found and invoked; and a packageInstalled callback still leads to restoreAPKData with the same package name, data path and uid.